Opening a saved-search e-mail link for a saved search that has since been deleted does not tell the user the search is gone. The app should show the "saved search deleted" toast in that case, while listing and favourite failures keep getting ordinary error handling.

In SavedSearchListingViewModel, the stream resolves the saved search, stores it in searchFilter, then sets loading, tracks the search and flatMapLatests into listings merged with favourite state. A single catch at the very end hands every failure to SavedSearchStreamErrorHandler. So the saved-search handler sees tracking, listing and favourite errors too. It probably misreads them, and the deleted-search case does not reliably end in its toast.

I want to scope the handler to the step that can actually fail for a missing search. So I'll place SavedSearchStreamErrorHandler's catch right after the lookup, before onStart and flatMapLatest, and let the tail catch fall back to the generic handleError. When the lookup fails, the upstream flow then completes empty and flatMapLatest never runs. One edge case: onStart still fires after that catch, so loadingState may stay true, and this needs a look. A DeepLinkTest should remove the search from the server's savedSearches, open the listing link, and assert that the latest toast equals saved_searches_deleted.